The Start screenshot walkthrough builds the launch activity by hand: it resolves the class from the launch intent and calls Robolectric itself. That copies what the shared Host helper already does when it follows a started screen. Both paths should create an activity in one place, so they stay consistent.

Right now Start takes the launch intent for "thinking.training.qeight" from the package manager and runs Class.forName on the component's class name. It checks the result with asSubclass(Activity.class) and then calls Robolectric.buildActivity(type, intent).setup().get(). Host has the same two lines at the end of its method that takes the next started activity from shadowOf(from). Once that logic lives in two places, any change to how activities get created, such as a different lifecycle step, has to be made twice.

I'll pull those two lines out into a public static Host.open(intent) that throws ClassNotFoundException. The existing Host method then returns open(intent) after its assertNotNull, and Start calls Host.open(intent) directly, which lets me drop its Robolectric import. Start already sits inside a try, which probably handles the checked exception, though that needs a look. A null launch intent or component still fails with an NPE, as it does today. Other callers that build activities by hand probably deserve a check too. The screenshot run should still save "1-consent" with the same start activity and dialog.